The generated binding classes wrap each inflateInternal call in an explicit cast to their own binding type, such as ActivityNearestBinding. The cast is redundant and adds noise or lint warnings. Remove it from the inflate methods, keeping their behaviour and signatures exactly the same.

Both inflate overloads in ActivityNearestBinding return the result of ViewDataBinding.inflateInternal, cast to ActivityNearestBinding. One passes the caller's root and attachToRoot. The deprecated one passes null and false. In the deprecated one the type argument is already explicit, so the cast adds nothing. In the other, the return type probably lets the compiler infer the generic parameter, so the cast is redundant there too. Dropping it leaves the arguments, the layout id R.layout.activity_nearest and the return types unchanged. I keep the explicit type witness where it already exists rather than making the two overloads uniform. That keeps the edit minimal.

ActivityAllstationsBinding has the same pattern and gets the same treatment. Other binding classes probably do too and should be checked. Compilation is the main check. A test should confirm that both overloads still return a non-null binding of the right type whose root is not attached when the parent is null.